Paying through the BM channel never tells the game how it went. A user who cancels, fails or completes a payment gets only a log line, so the game cannot close the payment flow, report the failure, or confirm and verify a successful order. Each outcome should be reported back.

At the moment the OnPayListener passed to JzUnionSDK.pay only writes each outcome to the log. The comment above it says as much: payStatusCallBack is never called. So the caller that started the payment never hears back. That matters most on success, because the order id returned in the result bundle under "key_order_id" is never handed on for server verification. I want each branch to report through payStatusCallBack. A cancel maps to closePay and a failure to payFailed. On success I call paySuccessful and then verificationData with type 1 and a small JSON holding the orderid, so the server can confirm the order. I build the JSON by hand because it has only one field. I would like to confirm that verificationData's type 1 and the "orderid" key are what the verification side expects, and I would check how other channels do it. The failure message is only logged, because payFailed takes no arguments. A test should mock the pay listener and check that each outcome triggers exactly the matching callback. On success it should also check that verification receives the order id from the bundle. A null order id would produce the literal "null" in the JSON, and that case is worth checking too.